The four to-one relation constants on the StatisticsModel entity info (app, device, session and user) are declared with only the target type. That no longer matches the ObjectBox relation info type, which now also carries the source entity type. These declarations need updating so they compile against the current library. Query links and relation lookups from statistics to apps, devices, sessions and users must keep working as they do today.

Right now appModelToOne, deviceModelToOne, sessionModelToOne and userModelToOne are each typed RelationInfo<Target>. Each is built with new RelationInfo<>(__INSTANCE, the target's __INSTANCE, null, a ToOneGetter<StatisticsModel>). The diamond on the right infers whatever the declared type allows, so the fix is on the left side only. I declare them as RelationInfo<StatisticsModel, Target>, which states the source entity that __INSTANCE and the ToOneGetter already imply. The constructor arguments and the getters stay the same. I keep the explicit two-parameter form rather than raw types or wildcards, because callers such as query link or builder methods probably rely on the source type to check that a relation belongs to the box being queried.

Beyond this file, the sibling entity info classes such as AppModel_, DeviceModel_, SessionModel_ and UserModel_ probably hold RelationInfo fields of their own that need the same two-type form. Any code that stores these constants in single-parameter variables or passes them to helper methods also needs a look. A test should build a query on StatisticsModel that links through each of the four relations and check that it compiles and returns the linked rows. It should also check that reading a to-one target through the getter still resolves the right entity.